The KYC screen leaves photo files behind on the device. Copies of Aadhaar and passport images end up in the shared public Pictures folder, and temporary image files stay in the app's cache after they are used. The photos should be copied and compressed only in the app's own cache, and each file should be deleted once it has been shown and encoded.

Today the KYC flow takes a picked or captured image, writes a working copy, compresses it, and uses the result both for the on-screen preview and for the base64 fields such as aadharBackImg. From the symptom, the copy is probably written under the public Pictures directory, and the temporary cache files named with an "image" prefix are never deleted. Identity documents should not sit in shared storage, and the cache should not keep growing. I need to check where KycActivity creates these files. Then I will move creation to getCacheDir() and delete each file once the bitmap is decoded and encoded. Writing straight to memory would also work, but the camera intent needs a file URI to write into, so a cache file is still needed there.

The existing KycTest already goes through the whole submission flow. I will extend it to assert two things: the public Pictures folder is either missing or empty, and no cache entry starts with "image". The empty passportImg case has to keep working without leaving a file behind.